In the OpiDatabase loop that builds the SQL value tuples from `data.item`, the local variable holding each `Opi.OPIItem` is called `temp`. That name says nothing about what it holds, and it sits right beside `tempSql`, which makes the block harder to read and review. Give the variable a name that says what it is, and leave the generated SQL exactly as it is today.

The loop runs over `data.item` up to `data.tcnt` and stores each entry in `temp`. For every non-null sub-item in `temp.item` it picks an oid, using "0" when the value is empty or the string "null". It then appends a tuple of lid, pid, oid, ob and gb to `tempSql`, escaping the last three. Having both `temp` and `tempSql` invites confusion, since one is the source record and the other is a string builder. I'll rename `temp` to `opiItem`, because that matches its type `Opi.OPIItem`.

This is purely a rename inside the method. No logic, escaping or null check changes. The redundant `== null` test in the oid condition stays as it is, and so do the odd `. pid` spacing and `tempSql`. Every use of `temp` in the method must be updated, and since it is a local, nothing outside the method is affected. I don't expect to need a new test. Any existing test of the insert-string output should still pass, which shows the generated values are unchanged.